On the material detail page, tapping buy or free before the detail has loaded reads fields of a bean that is still unset. That can crash or start a flow with no id. Until the detail has answered, those buttons should do nothing, and a test should cover it.

Today DataBaseDetailActivity's onClick switches on the view id and reads bean.id straight away, for example to start MakeSureOrderActivity for the buy button. The bean is only assigned in the onSuccess callback, just before initView runs. A tap that lands before the response arrives, or while the network is down, dereferences null. The simplest fix is an early return at the top of onClick when bean is null, so every handler that reads it is covered at once. Per-case checks would be easy to miss when new buttons are added. I also update the comment at the assignment, since the handlers now do nothing until it happens rather than depending on it. CollectResolutionActivity has the same issue with its collect button, so it gets a matching null guard.

In MaterialsTest I turn the network off before opening the detail. Then I tap buy and free, settle, and assert that the shadow activity started nothing next. After that I restore the network, return to the detail, and check that it still loads normally with the download button and the title.